The main popup's image is loaded through an unclear third-party call that is hard to read or maintain. It should load through Glide and keep its memory-saving decode. Links tapped in the popup's HTML page should open the way the popup's own link does, then close the popup.

Today `MainPopUpActivity` loads `imagePath` with a chain on `com.c.a.ao`: `ao.a(this).a(imagePath).g().a(Bitmap.Config.RGB_565).a(popupImage)`. What each step does is unclear, apart from the RGB_565 config, which the comment says halves bitmap memory. I'm moving this to `Glide.with(this).load(imagePath).format(DecodeFormat.PREFER_RGB_565).into(popupImage)`. That keeps the 2-byte-per-pixel intent and reads plainly. PREFER_RGB_565 is only a preference, so Glide may probably still decode some images as ARGB_8888. That is acceptable. The click listener stays set only when a path is given. I can't say what `.g()` did, so I'll check that the image still shows the same way. The Glide dependency and whether `Bitmap` is still used in this file also need a look.

The popup's HTML page needs a web view client that routes tapped links. When `newWindowYn` is "Y" it opens the link outside the app, otherwise in the web screen without toolbar, then it finishes the activity. That client sits in the same package. Making `newWindowYn` package-private is the smallest way to let it read the flag. A getter would also work but adds nothing here. A test should check that the image loads into `popupImage` with the listener set only when a path exists, and that a tapped link follows the "Y" and non-"Y" branches and closes the popup.